Immutable byte strings are modelled several ways across the codebase. This output stream's accumulator produces one kind of chunk, its result method hands back another, and generated message classes keep unknown fields in yet other incompatible types. Callers end up converting between representations that all mean the same thing. We want one immutable byte-sequence abstraction used everywhere: the stream's snapshot returns it, and messages store unknown fields as it, with a shared empty instance.

Right now `ByteStringOutput` wraps every flushed buffer in a `ByteSlice`, adds it to `chunks`, and `byteString()` copies the chunk collection into a list, casting each element to `ImmutableBytes`, before calling `ImmutableBytes.fromChunks` or returning `ImmutableBytes.EMPTY`. The chunk type and the result type are named differently but have to agree, because of that cast. Meanwhile `MessageEnvelope` holds unknown fields as `ByteStringValue` and `CompositeProtoMessage` holds them as `ByteString` with the oddly named `e` empty value. I'm collapsing all of these into `ByteSequence`, with `ArrayByteSequence` as the array-backed chunk. I'm also renaming the method to `toByteString()`, which matches the usual conversion naming. I could add adapters between the old types, but that keeps the same concept in several shapes and adds conversions on the hot serialization path. A single type is simpler.

The behaviour itself doesn't change. `flushBuffer` still adds the whole buffer and grows `flushedSize`. The partial-buffer path still copies `Math.min(buffer.length, position)` bytes into a new array. The full-buffer path still hands over `buffer` and resets it to `EMPTY_BYTES`. Every caller of `byteString()` needs to move to the new name, and anything still constructing `ByteSlice` or reading `ByteString.e` probably has to be found and updated too. Tests should check three things: an empty stream yields `ByteSequence.EMPTY`; output across several flushes concatenates in order with the correct length; and a partially filled buffer contributes only `position` bytes.